The global resource view has several small bugs. The output scroll pane's viewport stays opaque while the input one is transparent, so the two panes look different. The PDF tool loads resources for the current job rather than the job it was opened for. A node ID left over from an earlier lookup can survive when no matching node is found. Upload failures are silently ignored. The blank-page dialog is hidden but never released. All of these should behave correctly and failures should be visible to the user.

In the scroll pane setup, `isp.getViewport().setOpaque(false)` is called twice and `osp`'s viewport is never touched. That is a copy-paste slip, and it leaves the output pane's viewport opaque. In the method that builds the PDF tool, resources come from `param.getCurrentJobID()`, yet the node lookup just below uses the `jobID` that was passed in. Those two IDs can differ, so I'll use `jobID` for both. Before the loop that matches node names, `nodeID` isn't reset. If no node matches, it keeps whatever value an earlier call set and we would target a stale node. Resetting it to -1 first makes "not found" explicit. Callers that check for a missing node probably need a look to confirm they treat -1 that way.

In the upload block, the catch around `au.writeUrl` is empty, so a failed write falls through to the selected-resource handling as if it had worked. I'll show the exception message in an error dialog using the "message.error" resource string, then return so nothing else runs. I wrap the message in `String.valueOf` because `getMessage()` can be null. After `insertBlankPage` the dialog calls `setVisible(false)`, which keeps its native resources alive; `dispose()` closes it properly. Tests should check that the node ID is -1 when no name matches, and that a failing upload shows the error and stops.